The deprecated binding-component inflate overloads in the generated binding classes still delegate to the generic ViewDataBinding inflate entry point. They should instead go through the internal inflation path, so the deprecated overloads and the non-deprecated ones behave the same way across every binding class.

Right now both static inflate overloads in InputIpFragmentBinding take a bindingComponent. One takes only the inflater, and the other takes root and attachToRoot. Both forward to ViewDataBinding.<InputIpFragmentBinding>inflate with R.layout.input_ip_fragment, then cast the result. The other binding classes, including FragmentLoginBinding, ForgotPasswordFragmentBinding, DriverScanRfidFragmentBinding, ScanTornFragmentBinding and the rest, follow the same pattern and get the same treatment. The right call is ViewDataBinding.inflateInternal, which keeps the same argument order: inflater, layout id, root, attachToRoot, component. I am not adding a wrapper or rewriting call sites. Each delegation switches to inflateInternal in place, and the casts, generic type arguments and comments stay as they are.

The null root with false attachToRoot in the two-argument overload has to stay exactly as it is. Whether layout params on the root element get applied depends on it. The remaining generated bindings not covered here still need a look so none is left calling the old entry point. A test should inflate through both overloads and check that it gets a non-null binding of the right type. With a root and attachToRoot true, the view should end up attached to that root.